Upload and download helpers used by several test classes live as static methods inside FeedTest, so CallsTest and ListsTest reach into an unrelated test class to use them. They should be shared through the common test base instead, so tests don't depend on each other.

Right now FeedTest holds two package-level static helpers: file, which writes bytes into a new temp directory under a given name, and download, which reads a URL through the JVM's proxy setting. CallsTest and ListsTest call them as FeedTest.file and FeedTest.download. That couples those tests to FeedTest for reasons that have nothing to do with the feed, and any cleanup of FeedTest could break them.

Every one of these classes already extends AppTestBase, so I'll move both helpers there as protected static and keep their bodies the same. Callers can then just write file(...) and download(...). The imports move with them: FeedTest drops InputStream, URL and Files but still needs File for its own code. While I'm in AppTestBase I'll import RuntimeEnvironment instead of using its fully qualified name. No behaviour changes, so the existing uploads-and-download assertions in CallsTest and ListsTest stay the check that the move is right.